The TPMS screen is missing safeguards around relearning and editing tyre sensor ids. Tapping relearn starts it at once, with no confirmation and no record of which relearn ran. After a relearn the screen can keep showing the old ids. A second sensor id editor can open while one is already open. Typed sensor ids are accepted without any check, even though the vehicle stores them as hexadecimal. The wanted behaviour: a relearn asks for confirmation first, is reported for analytics, and then shows the newly learnt ids. Only one editor opens at a time, and invalid ids are rejected with a clear message.

Right now the TPMS view model keeps the tyre-set click handler, the rich state, the share-text event and the share command, which dispatches `TpmsEventHandler` kind 1. Its constructor only stores the operation state, the resource manager and the diagnostics repository. The state update builds a `TpmsState` and a `RichTpmsState` from the current tpms data and the finished flag. Nothing in it tracks a relearn, a confirmation or an open editor, so any handler that starts those acts unguarded.

For the relearn I want confirmation to be a flag, `relearnConfirmed`, read through `needsRelearnConfirmation()`. The dialog's continue button sets the flag and re-enters the same event path, `TpmsEventHandler` kind 5. The handler then probably passes the check the second time and calls `startRelearn`. I prefer this to having the dialog call `startRelearn` directly, because the entry point stays single and any other checks the handler makes still apply. `startRelearn` clears the flag first, so every relearn asks again. It logs the relearn id as an analytics event, and it calls `readAgain()` so the screen picks up the ids the vehicle learnt rather than stale ones. The handler for kind 5 and the dialog tagged `confirm_relearn` still need a look to make sure they use the check and tag as I expect.

In `onDialogAction` I consume every button for the `confirm_relearn` tag, returning true, but only the positive button sets the flag. Cancelling therefore closes the dialog and leaves the next attempt asking again. Other tags fall through to the superclass.

For the editor, `editingSensor` is set wherever the editor is launched, which is somewhere outside this file and needs checking. `editedSecondarySetActive` records which tyre set was active at that moment, so the result is applied to the right set even if the user switches sets meanwhile. On request code 2 in `onActivityResult`, I clear `editingSensor` whatever the result code is. A cancelled editor must not block further edits. Other request codes go to the superclass.

The id check is a `FieldState`. It has to be `Serializable` because it probably travels to the editor, and the resources it holds are transient. For that reason `validate` takes its error text from `App.appContext`, not from the held resources, which would be null after deserialisation. The pattern needs at least one hex digit, in either case. Null and empty input get a `ValidationError` with `tpms_sensor_id_invalid`, and that string resource must exist. I also add a `ShareTextBuilder` built from the resource manager to write the shared sensor-id text. I assign `resources` in the constructor, so that field has to be declared too.

Tests should cover the following. `validate` accepts "0A1b" and rejects null, "" and "G1". A positive confirm sets the flag and returns true, while a negative one returns true without setting it, and an unrelated tag is delegated. `startRelearn` resets the flag and triggers a read. Request code 2 clears `editingSensor` for both OK and cancelled results.